Several comments in the queue player describe the renderer in terms that no longer match the code. They talk about muting and unmuting when renderers are swapped, and they say "is playing" where the check is really whether a track is open. Anyone reading these comments gets the wrong idea of what happens during a renderer switch and a resume. The comments should describe what the code actually does.

When QueuePlayer swaps renderers mid-playback, it reads the position from the old renderer, removes itself as track listener, then calls stop() and standby() on it. The inline comment still says the old renderer is "unmuted" and the new one "muted", and the Javadoc says a newly attached renderer is "muted". That wording doesn't match the standby() call, and the new renderer is activated rather than muted. I'll reword both so they say "put on standby" for the old renderer and "activated" for the new one. The three-case description in the Javadoc gets the same fix. I should probably confirm that the code path further down really calls an activation method on the new renderer, so the word matches.

The play path and the loop thread both gate on renderer.isOpen(), yet the comments describe that as "the renderer is playing". A renderer can have a track open while paused, and that is exactly the case where only play() is sent and the item is not reopened. Calling it "playing" hides that distinction, so I'll say "has a track open" instead. This is comment-only work with no behavioural change, so nothing new needs testing. The wrapped comment lines should stay within the file's existing line width.